The start harness always waits for the launch splash to finish before it runs any step. A scripted step can therefore never act on the splash itself, such as tapping its ad or the 跳过 skip button. Steps that name a view on the splash should be able to run while the splash is still showing. All other steps should still wait for the splash to end.

Right now, after `app.launch(LaunchActivity.class)`, main polls up to 50 times with `app.settle(200)` while `app.top()` is a `LaunchActivity`. Only then does it report step 0 and walk through `start.steps`. So by the time any step runs, the splash is gone or the loop has used up its tries, and the ad and skip views can't be driven. I want to move that wait into the step loop and run it just before each step. The wait should also stop early when the step's target view is already on screen. I'll split the step into words once and reuse them for both the check and the `step` call.

For the check I add a helper that treats `words[1]` as the view name and returns `app.find(words[1]).isShown()`. It returns false when there is no second word or when `find` throws a RuntimeException. I'm assuming `find` throws when nothing matches; that still needs a look. One change to note: step 0's report now happens before any waiting, so it may capture the splash. A test should pin down two cases. A skip-tap step acts on the splash. A normal step still waits for the splash to finish.